In the reply-publishing screen, onActivityResult checks the result code against the bare literal -1, and one branch needs a comment to explain that this means success. The checks should use Android's named result constant instead, so readers and maintainers don't have to decode magic numbers.

In PublishReplyActivityV2.onActivityResult, two branches gate on the result code using the raw value -1. Case 2 breaks out unless resultCode != -1 fails, and a comment notes that -1 is Activity.RESULT_OK. Case 4 proceeds only when resultCode == -1, then reads the "SelectedUrls" extra returned from the preview. Activity.RESULT_OK is -1, so replacing the literal with the constant leaves behaviour unchanged. The explanatory comment then becomes redundant and can go. The comparisons keep their exact shapes: != in case 2 and == in case 4.

I need to make sure Activity is imported in this file. It probably is, given the class hierarchy, but that still needs a look. The same cleanup is happening in RichTextEditorView, where SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN. No new test is needed beyond confirming that the build passes and that returning from both pickers still updates the pictures as before.